The Javadoc on `addTimeSeparators` in `HubLoadHelper` says a no-events entry follows any header not followed by a regular item. The code does something narrower. Readers are misled, and an inline comment has to explain the gap. The description should match what the method actually does.

In the loop, `addTimeSeparators` looks at the next filtered item after each date header. It inserts the type 2 placeholder only when `nextItem.isDateHeader()` is true. A header followed by some other non-regular item gets no placeholder. The Javadoc claims the broader rule. An inline comment currently flags that mismatch ("Despite the method's description..."), and that is a sign the doc, not the behaviour, is what needs fixing. I keep the logic as it is. Changing it to cover every non-regular successor would alter output for callers, and nothing here asks for that.

I'm rewording the Javadoc to say a placeholder goes after a header that is followed by another header or that ends the list. The end-of-list part is my reading of how the filtered list is built; the `get(i + 1)` access implies a trailing element guard I should confirm. Once the doc is accurate, the apologetic inline comment can go. The seconds-versus-milliseconds note stays.

No code behaviour changes, so existing tests should still pass. A useful test would pin two things. A header followed by a header gets a placeholder. A header followed by a non-header, non-regular item does not.